The teacher work list has two problems with cover images. The covers are meant to have rounded corners, but they show with square corners. And when an item has no cover URL, its row often shows another work's cover left over from a recycled row. Covers should be center-cropped with rounded corners, and rows without a cover should show no image.

In onBindViewHolder, the cover only loads when GeneralUtils.isNotNullOrZeroLenght(data.getCovimg()) is true. The options come from RequestOptions.bitmapTransform(new RoundedCorners(...)) followed by .centerCrop(). In Glide, the later centerCrop() replaces the transformation set before it instead of stacking with it, so the RoundedCorners is probably thrown away. That matches the square corners. The fix is to build one transformation with MultiTransformation, CenterCrop first and RoundedCorners second. That is the order the existing comment describes, and it rounds the corners of the already-cropped bitmap. I keep the radius as DensityUtil.dip2px(context, 10.0F).

The stale cover comes from RecyclerView reusing holders. When the URL is empty, nothing touches mIvCover, so it keeps the previous bitmap. Worse, an earlier load may still be in flight and land after the bind. I add an else branch that calls Glide.with(context).clear(holder.mIvCover) to cancel any pending request, then sets the drawable to null. I update the comment so it describes this instead of the old keep-what-it-showed behavior. A test should bind a holder with a URL, rebind it with an empty one, and check that the ImageView has no drawable. It should also check that the loaded cover has its corners rounded after cropping.